The interstitial has three problems. Its dismissal callback fires on every call to close, so the listener can hear about one dismissal several times. The close button's pressed image never appears, because the enabled state matches first. A layout with no known image width divides by zero. The listener should be told once, the pressed image should show when the button is pressed, and a missing image size should not crash.

Today close() calls listener.onDismissed() at the top, before the closing guard. Its own comment admits that the listener and close button are touched on every call. Any double close, such as a back press plus a button tap, sends duplicate dismissals. Moving the call inside the !closing block would work, but destroyAndFinish is the point where the page really ends. It is the single place to notify. So I drop the call from close() and rely on destroyAndFinish to tell the listener once. I still need to check that destroyAndFinish does this, and that it guards against running twice. Hiding the close button and resetting shown can stay on every call; both are harmless to repeat.

The StateListDrawable problem is ordering. StateListDrawable picks the first state set that matches. A set containing only state_enabled also matches a pressed, enabled button, so the pressed bitmap is never used. I make the first entry require not-pressed, using the negated state_pressed attribute, rather than reordering, so the intent holds even if someone reorders the entries later. For the image, imageWidth of zero means the size is unknown. In that case I skip setting the height and leave the image at wrap_content. Tests should check three things: two close calls produce one onDismissed, the pressed state shows the pressed drawable, and layout with imageWidth zero does not throw.